Several places in the app and its tests spell Android platform values as bare numbers. Examples are the light status and navigation bar flags as 0x2010, the API level check as 33, and the preferences mode as 0. A reader cannot tell what these mean without looking them up. The code should name the framework constants instead, and behaviour must not change.

The bar-colour test in BridgeTest checks the decor view's system UI visibility against the literal mask 0x2010. That mask is the combination of the light navigation bar and light status bar flags, which Ui.setBars sets when its flag is true. Ui writes the same pair as 0x00000010 and 0x00002000 with inline comments. Its askNotif compares SDK_INT to 33, and Rem opens the "rem" preferences with mode 0. All of these are correct, but they are magic numbers. I am replacing them with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE, which hold the same values, so nothing at runtime changes.

In the test I build the mask once from the two View constants into a local and reuse it for all three visibility checks. That needs an android.view.View import. Keeping the test on the same named constants as Ui makes the pairing obvious. The test still pins the same behaviour. White with the flag on sets both light bits. A dark colour with the flag off clears them and updates the navigation bar colour. An unparseable colour leaves the status bar colour as it was, and the light bits stay clear.